PasskeyInfo.fromJsonArray returns an opaque internal list type, zzah, and builds it through equally opaque helpers. Callers get no element type and must depend on an internal firebase_auth_api package. It should return a standard, typed immutable list of PasskeyInfo. Its behaviour stays the same: empty input gives an empty list, and a malformed entry throws.

Today fromJsonArray returns zzah. For a null or zero-length JSONArray it returns zzah.zzg(). Otherwise it gets a builder, zzak, from zzah.zzf(), loops over each index, and reads credentialId, name and displayName with getJSONObject and getString. It adds each result through zza and finishes with another zza. Those names say nothing about what they do, and the return type carries no generic element type. That leaks an unclear internal type into the public signature.

Guava's ImmutableList does the same job in plain terms: ImmutableList.of() for the empty case, and ImmutableList.builder() with add and build otherwise. The return type becomes ImmutableList<PasskeyInfo>. WebSignInCredential is moving to Guava's Strings at the same time, so using common Guava types matches that. I keep the loop and the JSONException behaviour as they are. Callers that store or pass on the result as zzah probably need updating, and I still need to check where they are. A test should cover three things: null and empty arrays both give an empty list, order and field values are preserved, and a missing key throws JSONException.